When the server answers with code 403, meaning the login expired or the account signed in elsewhere, every screen and fragment runs its own copy of the same steps. They show the message, clear the stored user, close all screens and open login. The copies can drift apart. Copies in fragments also differ in small ways, such as which toast call they use. I want one shared behaviour for an expired login, used the same way everywhere, including the failure-to-rectify-on-time warning list.

Right now, FailureToRectifyOnTimeFragment's onNext handles a 403 from the abnormal-warning request inline. It shows a toast with login_out_tioma_or_other_login_text, saves empty user info through UserManage, and calls ActivityCollector's finishAll. Then it starts LoginActivity with an Intent built from getActivity(). The same four steps appear in AllMsgFragment, AliHomeActivity, InspectionRecordActivity, DetailsOfRiskControlActivity, AchievementCenterActivity and probably more. That is why they can diverge.

Every activity already extends BaseActivity, which manages ActivityCollector, so that is the natural home. I'll add a public static loginExpired(Context) there. It stays static rather than an instance method so that fragments, which extend BaseFragment and not BaseActivity, can call it with getActivity(). It uses context.getString and context.startActivity, so a plain Context is enough. Putting it in BaseFragment instead would still leave the activities needing their own copy.

In this fragment, the 403 branch becomes one call to BaseActivity.loginExpired(getActivity()). The Intent, LoginActivity, ActivityCollector and UserManage imports go away, and a BaseActivity import comes in. The 500 branch and the warnings handling stay as they are. There is one behaviour difference: the fragment's toast came from its own showToast, and now it goes through ToastUtils.showShort. The text stays the same. getActivity() could be null if the fragment has detached before the response arrives. That risk existed before too, so I keep the same assumption. A test should check that a 403 response clears the saved user, finishes the collected activities and starts LoginActivity, and that a 500 still shows app_error_code.